The slim (trim) screen is out of step with the rest of the editor. The other editing screens now read and return the working picture through `ImageUtils.bitmap`, and the slim screen should too, so that its result reaches the picture screen. After applying a slim, backing out of the picture screen should ask whether to save changes. The two drag thumbs should also behave properly. Their limits should match where the thumbs actually start, a quarter of the width either side of the centre, and the right thumb should not be able to slide onto the left one.

Right now the activity reads its source from `ImageUtils.sharedBitmap`. It uses that field to fill the image view, to size `cropperLayout`, to cut the face bitmap, and to store the captured result on Apply. The new tall screen and the tests use `ImageUtils.bitmap`, so the slim screen has to switch to that field everywhere. Otherwise it reads a stale or missing picture and hands its result back where nobody looks. The Apply handler sets `AdFlags.applyCount = 1`. The picture screen now prompts "Want to save changes before Exit?", so I'll set `AdFlags.unsaved` instead. That is probably the flag that screen checks before asking. I still need to confirm the reader on the other side.

The ad imports carry unclear names (`a_2`, `c_2`, `g`). In the code they are used as an interstitial, a request builder and a listener. I'll import them under their real names, `InterstitialAd`, `AdRequest` and `AdListener`, so the type references read sensibly. I'll leave the call sites' method names alone. The random half-of-taps gating stays as is.

The thumb handling has two problems. In `onCreate`, `leftLimit` (and, by the same pattern, `rightLimit`) is captured from the layout-file margins, before the thumbs are moved to `l` and `r`. The touch listeners then clamp against positions the thumbs never occupy on screen. The cleanest fix is to reassign `leftLimit = l` and `rightLimit = r` right where each thumb's `leftMargin` is set. That keeps the limits tied to the real placement. Reordering the earlier reads would also move `leftThumbX` off the layout-file margins. I'll extend the existing comment so it says the limits follow the thumbs.

The second problem is in the right thumb's `ACTION_MOVE` handling. The guard accepts a new position when `centerOfRightMargin > (cropRight - 20)`. That lets the thumb travel up to 20 px past `cropRight`, so the two handles can overlap and the middle strip can collapse. Changing the guard to `cropRight + 20` requires the right thumb to stay more than 20 px beyond `cropRight`, which keeps a minimum gap. The upper bound against `maxRight` is unchanged.

I should think about edge cases. For an 800 px bitmap the comment gives l = 200 and r = 600, so the initial gap is far wider than 20 and the new guard does not trap the thumb at start-up. The face crop still clamps `cropLeft`, `cropTop`, `cropWidth` and `cropHeight` to at least 1, and that path only changes which field it reads from.

A test should open a 400×300 picture, go into Slim and drag the face box, then apply. It should check that the top and bottom strips are 100 wide and the centre 200, that the face crop is 100 wide with a transparent corner, and that moving the seek bar to 100 narrows the centre to 175. After Apply the result should be `RESULT_OK` and the activity should be finishing. Feeding that result back to the picture screen should give an image 363 wide, and Back should raise the save prompt. A second test should check that the thumbs and face box obey their drag rules, including the right thumb refusing to come within the 20 px gap.